The model classes do their null checks and field equality through `com.google.android.material.slider.a_2.o` and `a_2.c`, whose names are unclear and hide what they do. LanguageUiModel and similar classes should state plainly that they check parameters for null and compare fields null-safely. That makes constructors and equals readable.

Right now the LanguageUiModel constructor passes `languageName` and `language` to `a_2.o` with the parameter name as a string. `equals` compares those two fields with `a_2.c`, checking `countryFlagRes` and `isSelected` directly. From how they are used, `o` is probably a non-null parameter check and `c` a null-safe equality test. The names say neither. They also sit under a Material slider package, which has nothing to do with these models. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard helpers, so the intent is plain and the behaviour stays the same. I'm not hand-writing null checks or using `Objects.equals`, because the Intrinsics calls stay consistent with the other Kotlin-style models.

The same pattern is in SelectLanguageViewModel, NotificationResource, SelectedStringItem, GetTransactionsInput, BankItem and others, so I'm replacing every call site together. Where a file imports `a_2`, that import becomes an `Intrinsics` import. I still need to check whether anything else depends on `a_2`. Tests should confirm two things. A null `languageName` or `language` still fails at construction. Models equal in all four fields still compare equal, and a difference in any one field makes them unequal.